Resolving the current app user from a JWT throws a NullPointerException when the token has no stored authorization in Redis, for example after it expires or is revoked. The lookup should instead report that there is no logged-in user, so callers can handle it.

Right now the user lookup in AppUserUtil gets RedisOAuth2AuthorizationService from SpringContextUtils. It calls findByToken with the raw JWT token value and OAuth2TokenType.ACCESS_TOKEN, then reads the "loginUser" attribute from the result straight away. findByToken can return null when Redis has no entry for the token, probably because the entry has expired or been removed. A JWT can still pass signature checks after its stored authorization is gone. In that case getAttribute dereferences null and the request fails with an NPE instead of being treated as anonymous.

The smallest fix is to return null as soon as the authorization lookup comes back null. That fits how the method already behaves, since it presumably returns null when loginUser is empty. Throwing an authentication exception would be another option, but it would change what callers get back. Callers may need a check that they handle null, which I still need to review. There is a separate problem I am leaving alone: a non-empty attribute that is not a LoginAppUser still fails on the cast. A test should mock findByToken to return null and assert the method returns null without throwing.